The ad description class behind the reward video screen uses field names that say nothing about what they hold. The app icon sits in a field called adType, the title in umid, the description in brand, the video file path in adId, the landing page in operationType, the deep link in linkType, and the click action in platform. Every reader has to keep a mental mapping, and wrong lookups are easy to make. The fields and accessors should be named for what they actually carry, and every caller should read the right one, with behavior otherwise unchanged.

VideoActivity reads AdConfig2 through accessors whose names don't match their content. runAdAction switches on getPlatform(), which is really the click action. Case 1 opens WebViewActivity with getOperationType() as the URL. Case 3 parses getLinkType() as a deep link and, if starting that intent throws, falls back to getOperationType() as a page when it is neither null nor empty, and to startDownload otherwise. onCreate stores getSourceCode() in a field called adType, although it is a screen state. The install-ready report passes getOperationCount() to AdEventReporter.reportAdEvent. The cause is simply mislabeled fields in AdConfig2. Nothing is broken at runtime yet, but every call site is a trap.

I'll rename at the source, not wrap the old getters or add comments at call sites. The fields become image, title, description, appName, appIcon, downloadLink, deepLink, landingPage, adSource, videoPath, endVideoHtml, videoDuration, receiverKey, screenState and actionType. Keeping the old getters as aliases would leave two names for each value, and getAdSource would keep its old meaning as a different slot. That overlap is the riskiest part: the old getAdSource() returned the download URL string, while the new getAdSource() is the int that used to be operationCount. In this file, reportAdEvent's fourth argument becomes getAdSource(). In the download connection, the old getAdSource() call must become getDownloadLink() and getClickUrl() must become getReceiverKey(). If any caller that passes a string is missed, the compiler should flag it through the type change, but a logging call could still take either type silently, so I'll check each one.

Other files change along with this one: the VideoCallback panel text and icon fallback, VideoAdView's info card and data source, DownloadServiceConnection2, and the test that reads the cached video path. The Builder needs matching getters. Whatever populates the Builder from the server response probably needs a look too, so that each value lands in its newly named slot. The actionType default of 2 (download) stays. The local field in VideoActivity becomes screenState, since it holds getScreenState(). The null-or-empty check on the landing page fallback keeps its exact logic.

Tests should pin down the mapping. The existing test should load the video from getVideoPath(). Beyond that, I'd cover action type 1, which should start WebViewActivity with the landing page. Action type 3 with an unresolvable deep link should fall back to the landing page, or to a download when the landing page is empty. The end panel should show title, description and app icon, falling back to image and "查看详情" when there is no icon.